In the statistics dialog's counting code, the local variable holding the chosen tokenizer is called `selTam`. The name is unclear and doesn't say what it holds. It should be renamed so the word-counting logic reads clearly to the next maintainer. Behaviour must not change.

Right now the method takes the index from `tokeSelector`. If the index is not 0, it looks up the tokenizer by name through `ClarkEditor.MEMORY.getTokenizer` and keeps it in `selTam`. It then passes that to `WordCounting` along with the category filter. Later it branches on whether `selTam` is null. The comment above that branch says that with a tokenizer, text entries are counted as words, and without one every entry is listed as an element. The opaque name makes that branch harder to follow than it needs to be.

I'm renaming the variable to `tokenizer`. It matches the `Tokenizer` type and the comment's wording. I'm not restructuring the selection logic or the null check. Index 0 still means no tokenizer, and that null case keeps the same meaning. The variable is local to this method, so the rename only touches its declaration, the assignment, the `WordCounting` constructor call, and the null test. A test would only need to confirm that statistics output with and without a selected tokenizer is the same as before.